The menu adapter in app.chart is called MenuAdapter2. The name says nothing about what the class does, and it suggests there is a second version of something else. The class fills the boss-function grid with an icon, a title and a badge count in each cell. It is used in several places: the home screen, the more-options screen, the callbacks that refresh the war-room counts, and two click dispatchers. A reader at any of those places cannot tell what it is. Please give it a descriptive name everywhere it appears, with no change in behaviour.

MenuAdapter2 is a RecyclerView adapter. Its constructor takes a context, a parent fragment, icon ids, badge labels, titles and the war-room info array. It makes one cell per entry in iconIds. What sets it apart is the badge: MultiCallback and HomeCallback replace its badges with the fresh war-room counts and call notifyDataSetChanged. So I am naming it BadgeMenuAdapter. A name built on "Menu" alone would still be vague, and there are other adapters in the package. I am keeping the nested MenuViewHolder as it is, because its name already fits. I am also leaving the clickListener and dialog fields alone.

This is a pure rename. The class moves to a file with the new name, and every reference moves with it. The Java side covers MoreOptionFragment's import, its local variable and its Javadoc, plus ClickHandler's case 8 cast. The Kotlin side covers HomeFragment's construction, the casts in HomeCallback and MultiCallback, and the dispatch comment and both casts in ActionClickListener, including the one to BadgeMenuAdapter.MenuViewHolder. I am renaming the local variables and the comments too, so no MenuAdapter2 text is left behind. A search for the old name should come back empty. Anything that refers to the class by string still needs a look, such as ProGuard rules or reflection, because a cast or a reflective lookup on the old name would fail only at runtime.

The casts are the risky spots. If one site were missed, the build would not compile, so the compiler catches most of this. The tests to keep are these: the grid still shows nine cells with the same icons, titles and badges, and a badge refresh through both callbacks still updates the shown counts. Tapping a cell should still reach onIndexChanged before any navigation, and dismissing the dialog through ClickHandler should still work.